The success callbacks in our presenters name their argument `t`. That tells a reader nothing, and it is awkward to read in conditions like `t != null && t.isResponseOk()`. The activation and exchange handlers, and the same callbacks in the member-service and special-order presenters, should use a descriptive name for the result they receive. Behaviour must stay exactly as it is now.

In ActivationPresenter, `activateRequest` and `exchangeRequest` each pass an anonymous `ResultCallback2<Result<Any>>` whose `onSuccess(t: Result<Any>?)` checks `t` for null, calls `isResponseOk()`, and falls back to `t.msg` or a fixed Chinese message. The single-letter name is probably inherited from the interface declaration. It gives no hint that this is the server response wrapper. I'm renaming the parameter to `result` in each override. Kotlin allows an override to rename its parameters, with at most a compiler warning about named arguments. Nothing calls these anonymous objects with named arguments, so renaming only here is the smallest step. Renaming the interface parameter itself would still need a look at other implementers. I could use `it`-style lambdas instead, but these are interface objects, not lambdas, so that isn't an option.

The branch logic must stay identical. Null, or not OK with an empty `msg`, goes to the fallback text, OK goes to `requestDocInfo()` or `onExchangeSuccess()`, and a non-empty `msg` is passed through. I'll apply the same rename in MemberServicePresenter and in both SpecialOrderPresenter callbacks so the convention stays consistent. The existing `data!!` there is left as it is. No new tests are needed beyond confirming that it compiles and the current presenter tests still pass.